The security set-up screens show placeholder text instead of real copy. The country page heading reads "Txt country", and the sensors page reads "Sensors noti". The IoT pages have the same problem, for example "Iot telnet title". Users should see proper English wording, such as "Country" and "Choose the sensors that alert you", so the wizard reads naturally. The tests should expect that wording.

Today the home-security set-up wizard in SecuritySetupTest opens on its country page, and the test checks for "Txt country" alongside "Australia" and "United States". After tapping next, it checks for "Sensors noti" next to the sensor names. Those strings are what the app displays now. They look like resource keys or truncated placeholders, not copy meant for users. The cause is probably the string resources behind these labels, and I still need to find and correct them there. Once the app shows real wording, the test assertions have to follow.

I am changing the expected texts to "Country" and "Choose the sensors that alert you" and leaving the rest of the flow alone. That covers the country row selection, the profile's Country field, the toast on an empty selection, and the checkbox. Other tests share the same screens, so they need matching updates. MonitoringPurchaseTest waits for "Country". SensorsToWatchTest checks the sensors prompt. IoTSecurityTest checks the IoT strings, such as "Door Camera is behaving normally", "Telnet open" and "Ports: [23]". The tests should pin down the exact visible text, so a regression back to placeholders fails at once.